Touch input and frame drawing in the wallpaper renderer run on different threads. A touch can arrive partway through a frame and change the touch position and timing fields while the frame is still reading them, which gives inconsistent or glitchy touch effects. Each frame should see a consistent touch state.

At present onTouchEvent writes x, y and time2 (and raises NewTouch) straight from the UI thread. Its doc comment says it only raises NewTouch and that drawing happens on the GL thread in onDrawFrame. onDrawFrame takes no lock, so it can read those fields while a touch is halfway through updating them. The frame might use a new x with an old y, or a stale time2. That is a plain data race between the two threads, and nothing orders the writes against the reads.

The simplest fix is to make both methods synchronized on the renderer instance. A touch then waits for the current frame to finish before it writes, and a frame never starts while a touch is partway through its update. I am not adding a finer lock or copying fields into a snapshot, because that would mean walking through the long onDrawFrame body to find every read. The cost is that the UI thread can block for up to one frame. That is probably fine for a wallpaper, but onDrawFrame must not wait on anything the UI thread holds, or the two could deadlock. The doc comment needs updating to describe the new waiting behaviour. A test should fire touches during drawing and check that each frame sees x, y and time2 from the same event.